The flip-photo click handler in FlipPhotoClickListener9 is hard to read. It builds a Point it never uses, copies the editor and the screen dimensions into throwaway locals with unclear names like i, j, localEditor and localEditor1, and builds the task's argument array by hand. The code should be rewritten to say directly what it does, with exactly the same behaviour, so that it matches the other flip listeners being tidied the same way.

Right now onClick dismisses the dialog and creates a fresh Point that is never read. It then fetches the screen size and copies this.editor into a local named localEditor, and x and y into i and j. It casts the item to ImageItem to get the path, loads the bitmap into pendingBitmap, and stores FlipDirection.HORIZONTAL in a local. Inside the try block it builds a SaveBitmapTask with the flipped bitmap and executes it with a one-element String array holding pendingPath. None of the indirection does anything. The unused Point is pure waste, and the aliases hide the fact that everything is a field on this.editor.

I plan to inline it all. I'll keep a single screenSize local, reference this.editor directly, pass FlipDirection.HORIZONTAL in place, and use an array literal for execute. I'll rename the caught exception to e. The order of operations has to stay the same. The ImageItem cast and the bitmap load stay outside the try, so a wrong item type still throws there. The null check on pendingBitmap still guards the task. pendingPath is still passed even though it may be stale, because the existing comment says SaveBitmapTask ignores its argument. The sibling listeners and SaveBitmapTask get the same cleanup. There is no behaviour change to pin down beyond checking that a flip still saves a horizontally flipped bitmap and that a null load starts no task.